The pending-orders query builds its GET URL by pasting the raw username into the query string. If the name has spaces, an ampersand, a plus, a hash or non-ASCII characters, the server gets a wrong or cut-off username. The query should send the username intact, whatever characters it contains.

Right now queryPendingOrders joins ApiUrls.getMessagesUrl(), the session token as app_id, and SdkConfig.username into one string, with no escaping. This request puts its parameters in the query string instead of a form body, so nothing escapes them for us. An "&" in a name starts a bogus parameter. A "#" cuts the rest off as a fragment. A "+" or a space may arrive as something else. I want to escape the username value on its own using Android's Uri.encode. That keeps the hand-built URL and the unsigned GET unchanged. Rebuilding the whole URL with Uri.Builder would work too, but it touches more than this one value needs.

The app_id value is left raw. It probably contains only safe characters, but that still needs a check. A test should use a username with "&", a space and non-ASCII characters, then assert the server reads back exactly that username.